Some UI tests press number keys by calling the canvas's keyPressed directly from the test thread. The phone delivers real key presses on its own event thread, so these calls can race with the MIDlet's own work. The result is flaky tests and behaviour that real devices never show. Every number-key press should reach the MIDlet the same way a real one does.

Right now this contacts test, like the chat-room test, calls canvas.keyPressed(Canvas.KEY_NUM9), KEY_NUM1 and KEY_NUM7 straight from the JUnit thread and then reads ContactListView.getCursorIndex(). That call runs at the same time as anything the display thread is doing. Game-action keys and commands are about to go through the Phone helpers, which run the action via Display.callSerially, wait for it to finish and then paint. If the raw number-key calls stay as they are, they alone keep the race and also skip the paint that key() used to do.

So I'm replacing each direct call with keyCode(...). It runs keyPressed on the event thread and blocks until it has run, so the cursor assertions that follow see settled state. I'm not adding new test logic. The cursor indices stay the same: 4 after KEY_NUM9 and 0 after KEY_NUM1 in the list, and 3 after KEY_NUM7 in the expanded Work group. Because keyCode throws Exception, the test methods probably need to declare it, which is worth checking.